Several helper methods in the search code carry parameter and local names that describe nothing. buildSearchJson takes "stock" and "self" where callers pass the hint keyword and the real keyword, and addPageParams names its page-size argument "currentPage". copyCheckedState uses names like "currentConfiguredFilters", "productListConfigModels", "CConfiguredFilter" and "model2", which hide which list is copied into which. The names should say what each value is and which way the checked state flows, so callers stop misreading the signatures. Behaviour, argument order and the JSON produced must not change.

buildSearchJson puts "keyword" into the JSON as SearchUtils.replaceKeyword(keyword, stock, self). In the presenter, the same utility is called as replaceKeyword(keyword, hintKeyword, realKeyword). So "stock" and "self" are really the hint keyword and the real keyword. The names "stock" and "self" are misleading, and "self" is risky because a request field named "self" also exists: jumpToWare reads optString("self") from its request JSON. Someone reading buildSearchJson could easily think it sets that flag. I'm renaming the two parameters to hintKeyword and realKeyword to match the presenter. Their position and the value passed to replaceKeyword stay exactly the same.

addPageParams writes String.valueOf(currentPage) under the "pagesize" key, and the comment just says the key carries currentPage. Either the name or the key is wrong. I'm not changing what goes on the wire, because that is the request contract. So I'm renaming the parameter to pageSize and updating the comment and the @param tag to match. Callers pass this int by position, so they compile unchanged. I should still look at what callers actually pass. If some caller really passes a page index, that is a separate bug and should not be hidden by a rename.

copyCheckedState is the worst case. It loops over productListConfigModels on the outside and currentConfiguredFilters on the inside, and assigns CConfiguredFilter.checked = model2.checked. So the outer list is the one written to and the inner list supplies the values. I'm renaming the parameters to sourceFilters and targetFilters, in the existing order, so the signature itself says the first argument is read and the second is mutated. The loop variables become source and target.

I considered going further and swapping the parameter order to (target, source) to match some copy conventions. That would silently break every existing caller without any compile error, since both parameters are List<ConfiguredFilter>. A pure rename is the only version that is clearly behaviour-neutral.

The edge cases in copyCheckedState must stay as they are. It returns early if either list is null or has size <= 0. It skips null entries and entries with an empty bodyKey on either side. Every matching source is applied in order, so when several sources share a bodyKey, the last one's checked value wins. Targets with no match keep their own state. The loop nesting stays the same, with targets outside and sources inside, so this "last match wins" behaviour is preserved. Java parameter names are not part of the binary signature, so no caller needs an edit. Only the javadoc @param lines and the inline comments need updating. Other files around the search module get the same kind of treatment in the same effort, for example filterItemsData instead of "field" in the presenter, and dividend and divisor in divideCeil. Each of those also leaves behaviour untouched.

A test should pin down the unchanged behaviour. For buildSearchJson, the "keyword" value should equal replaceKeyword(keyword, hint, real) for the given arguments, and "sort" should be absent for -1. For addPageParams, "pagesize" should be the decimal string of the int passed in. For copyCheckedState, the second list's entries should take checked from bodyKey-matched entries of the first list, with the last duplicate winning. Unmatched entries, null entries and entries with an empty bodyKey should be left alone, and the first list should never be modified.